Several identifiers shared between the launcher's screen fragment, main activity, pager adapter, click listeners and utilities are misspelled: clickListenr, setIconToMoveVisibile, toggleWobbel, culmns, packgesNamesForFrontPage, checkIfPackagereomoved, seMobileCore and putPrefernces. They make the code harder to read and search, and they get copied into new call sites. Please give them correct spellings everywhere they are declared and used, with no change in behaviour. Grid layout, wobble/edit mode, folder expansion, front-page shortcuts and saved preferences must all work exactly as before, including for users who already have preferences stored.

The fragment holds a DrawerClickListener in a field named clickListenr. It creates it in onCreate with the page index I, attaches it to the grid in onCreateView, sets its page to 100 when a folder expands, and sets it back to I when the folder shrinks. It also has a public method setIconToMoveVisibile, which shows or hides the floating drag container. It is called from the long-press handler and from the touch handling in onTouch. The fragment also calls MainActivity.mAdapter.toggleWobbel and reads MainActivity.culmns. None of these names is wrong in behaviour, only in spelling. That is the whole problem: the misspellings spread because each new caller copies them.

This is a pure rename, so I fix each identifier at its declaration and update every reference, in the same pass across files. The names cross class boundaries. toggleWobbel is declared on MyPagerAdapter and called from this fragment, from FolderClickListener and twice from MainActivity. culmns is a static field on MainActivity that this fragment reads to set the grid's column count. packgesNamesForFrontPage lives in Utils and is indexed from DrawerClickListener. checkIfPackagereomoved is recursive, so its own self-call has to change as well, along with a comment in Utils that mentions it. seMobileCore and putPrefernces are Runnables posted on MainActivity's handler. Renaming only some of them would leave the build broken, so all of them change together. setIconToMoveVisibile is public, so I still need to search the project for any caller outside this fragment before renaming it.

The one real trap is persisted data. MainActivity reads the column count with pref.getInt("culmns", 4). That string is a SharedPreferences key, not an identifier. If I "fixed" it, anyone upgrading would lose their stored value and silently fall back to 4. That could be wrong for a tablet in landscape, where the first-run code picks 5 columns. So the Java field becomes columns, but the key string stays "culmns". I still need to check that putPref writes the same key, so that reads and writes stay paired. The same reasoning applies to resource names such as R.anim.moov_in. Renaming that means touching resource files and is outside this cleanup, so I leave it.

I considered keeping deprecated aliases, for example a toggleWobbel method that forwards to the new one. I am not doing that. These are package-internal or static members of the app's own classes, not a published API. An alias would just keep the misspelling alive. A clean rename lets the compiler flag any reference I miss.

For verification, a successful compile is most of the evidence, because every stale reference becomes an error. Behaviourally, a test or manual check should pin down a few things. The grid still gets the stored column count in landscape. A long press still starts wobble and shows the drag container. Expanding a folder sets the listener's page to 100, and shrinking restores it to I. An installation with an existing "culmns" preference keeps its column count after the upgrade. Front-page shortcuts such as Calendar and Maps should still resolve the same package array entries.